The XML schema repository node and the XML schema component node still use a schema record type and dialog calls with unclear one-letter names: the type `ro.dalvetec.db.nxd.l`, its accessors `f()`, `d()` and `j()`, and the dialog provider's `x()` and `r()`. These names hide what each value means, such as the schema URL, the source URL, or whether the schema is local. That makes the register, view and delete flows hard to read and easy to get wrong. Both nodes should work directly with `XmlSchemaComponent` and the dialog provider's descriptive methods, and behaviour must stay the same.

Today the repository node fills its children by casting each item from `session.getXmlSchemaComponents()` to `ro.dalvetec.db.nxd.l` and wrapping it in an `XmlSchemaComponentNode`. Its register action calls `getDialogsProvider().x()` and passes `f()`, `d()` and `j()` to `registerSchema`. In `DialogsProvider`, `x()` is only an adapter. It calls `chooseSchema()` and copies the schema URL, source URL and local flag into a new `l`, with nulls in the other slots. `r()` just forwards to `showConfirmDialog`. So the descriptive API already exists, and the nodes reach it through a layer that adds nothing except odd names.

My plan is to make both nodes use `XmlSchemaComponent` directly. The field and constructor parameter of `XmlSchemaComponentNode` change type. `getName`, the view reference and `deleteSchema` switch to `getSchemaUrl()` and `isLocal()`. The delete confirmation calls `showConfirmDialog`. The repository node casts to `XmlSchemaComponent` and calls `chooseSchema()`, then `getSchemaUrl()`, `getSourceUrl()` and `isLocal()`, in the same order the old accessors fed `registerSchema`. Once nothing calls them, I can drop the `x()` and `r()` defaults. I still need to search the project for other implementers or callers first, because any override of them would quietly stop being used.

One thing needs checking. The cast on `getXmlSchemaComponents()` only works if that list really holds `XmlSchemaComponent` instances. I have to confirm that in the session code rather than assume it. A null from `chooseSchema()` still means the dialog was cancelled, and `perform()` returns false without registering anything. Tests should cover three cases: cancelling registers nothing; a chosen schema passes its schema URL, source URL and local flag to `registerSchema` in that order; and the component node's name and view reference still show the local/global flag with the schema URL. I am also sorting the imports while I am in these files.